The static helper class in the SDK's utils package is called onGetChannelInfoXml, which sounds like a callback and hides what it is. It holds general helpers: reply-to-text, address conversion, bundle-to-JSON and device tests. It should get a name that says it is the SDK's utility holder, so that call sites read clearly.

In this handler, the reply branch builds a Bundle with fields such as buildSeqNum. It converts that bundle with onGetChannelInfoXml.G_ before passing it to onDongleGetIntegerData.access$22400. The failure branch passes -1 and null. The trouble is the class name. onGetChannelInfoXml reads like a listener method, but its own doc comment says it holds static helpers: replies to text, addresses, bundles to JSON, and the ADB and HDCP device tests. I am renaming the class itself to SdkUtils. A wrapper or alias next to the old name would only keep the misleading name alive.

Only the class changes. The member names (G_, F_, onDongleGetIntegerData, onDongleCommunicationStatus, onDongleCommunicationStatusHelpText) and their behaviour stay the same, so in this file only the import and the one G_ call need updating. The same edit has to reach every other caller: the communication status helper, StatusCallback, PlayerMessageHandler, TiViConVideoPlayerView, and the Javadoc in onGetBouquetListXml that names the class. I still need to search for fully qualified uses and reflection strings. The build compiling cleanly is the real check, and behaviour should be unchanged.